Across the app's network callbacks, every Toast is created with a bare literal 0 as the duration argument. Examples are the coupon center callbacks, store loading, order confirmation and product detail. A reader cannot tell what the 0 means without looking up the Android API. The calls should name the duration through the framework's own constant, so the intent is clear and consistent. What users see must not change.

In this coupon-claim callback, every feedback message goes through Toast.makeText with 0 as its last argument. That includes handleFailure, showReceiveSuccess, showMessage, handleParseError, handleHttpError and handleResponseError. Android defines Toast.LENGTH_SHORT as 0, so the literal already means "short". The code just doesn't say so. A comment elsewhere ("0 is Toast.LENGTH_SHORT.") shows people have had to explain the value by hand.

I'll replace each literal with Toast.LENGTH_SHORT and leave the messages and surrounding logic untouched. I'm not adding a shared helper for showing toasts. That would reshape many small callback classes for no behavioral gain, while a constant swap is mechanical and keeps each call readable where it sits. Because the constant's value is the same 0, what users see and the compiled result should be unchanged.

The Toast import is already used in this file. Sibling callbacks need the same treatment so the codebase is consistent, including the store, order confirm, product data and pay result ones. I should also search for any remaining makeText calls passing 0 or 1, since 1 would map to LENGTH_LONG. No new test is really warranted. At most, a check that the messages still appear with short duration would pin down that nothing changed.